Product details screens with infinite scroll can skip results after a failed page load. When loading a later page fails, the next scroll asks for the page after it, so that page's items never appear. A failed later page should be retried on the next scroll, here and in the deposit list.

In ProductDetailsActivity, two paginated loaders share one error handler shape. It clears loading, hides progressBar, hides progressLayout only when page == 1, and shows a Toaster error. The page counter is probably incremented before the request is made, so after a failure it still points at the page that never arrived. The next scroll then moves past it and those items are lost. The fix is to decrement page in the error path when page is not 1. Page 1 stays as it is because that case hides the whole layout, and pushing the counter to 0 could break the first-load logic. Resetting the counter on success instead is not an option, since success is already correct.

I apply the same rule to both error handlers here and to DepositActivity's error path for consistency. I still need to check that page is incremented exactly once per request, otherwise the decrement is off by one. A test should fail page 2, scroll again, and assert that page 2 is requested again and that page 1's failure behaviour is unchanged.